The friend data is accessed through a queries interface called SettingsQueries. Its implementation is really FriendQueriesImpl, which runs FriendTable statements. Anyone reading FriendRepositoryImpl, the database accessor or the tests would think friends are kept in settings. That is misleading and makes the code harder to navigate.

I want the interface, and the database accessor that exposes it, named after friends, so the name matches what they do. The repository and its callers should refer to it by that name. Behaviour must stay exactly the same: the same reads, inserts, updates and deletes on the friend table.

Today FriendRepositoryImpl holds a SettingsQueries field. It takes that object through its constructor, which checks it for null, and gets it back through the static getQueries helper. insertFriend calls updateSettings with the facebook id, page id, name, picture, country count, visit count and id. Null country and visit counts become 0L. The bulk insert path inserts each item, collects one id per item in list order, and passes them to deleteSettings. The interface itself declares querySettings and deleteSettings. FriendQueriesImpl implements it against FriendTable, and AppDatabase returns its friendQueries field from getSettingsQueries. So the object is already friend queries in everything except its type name. The mismatch is purely a naming one.

I will rename the interface type from SettingsQueries to FriendQueries in app.db.queries and rename the accessor on DatabaseQueries to getFriendQueries. That way Kotlin callers read db.friendQueries. I considered adding a new FriendQueries interface and leaving SettingsQueries as an alias or deprecated parent. With a single implementation and a single repository consumer, two names for one thing would only keep the confusion alive. A clean rename is simpler. I am deliberately leaving the method names querySettings, deleteSettings and updateSettings alone for now. Renaming them touches the generated SQL surface and is a separate step, so the repository will still call friendQueries.deleteSettings and friendQueries.updateSettings. The class doc comment still says rows go "through the settings queries". I am only fixing the type name in that comment, and the rest may deserve a later tidy-up.

Everything that imports or names the type has to change with it. That covers the repository's import, field, local variables, getQueries return type and constructor parameter. It also covers FriendQueriesImpl's implements clause, AppDatabase's import and override, the DatabaseQueries declaration, and RepositoryLayerTest, which builds FriendRepositoryImpl from db.settingsQueries. Any dependency-injection module or other caller that uses getSettingsQueries probably needs updating too, and I still need to search for those. The renamed local variables in the repository are cosmetic but keep the code consistent.

Nothing about behaviour should move, so the existing repository test is the right guard. It builds the repository from db.friendQueries, inserts two FriendResponse items and checks that the observed friends come back as server ids 2 then 1. That pins the ordering and the insert path through the renamed interface. It also shows the code compiles against the new accessor.